Screen-view logging is split across several separate analytics helpers: most screens go through ScreenTracker, while the search content screen uses AnalyticsLogger. All screen and role-click events should go through one analytics entry point, so that the events are recorded consistently.

In initViews, MostRecentSearchFragment sends "Search Role" twice. It goes once through AnalyticsTracker.getInstance(activity).sendScreenView and once through ScreenTracker.getInstance().logScreen. Other screens do the same thing through ScreenTracker or AnalyticsLogger. I want the second call to go to the shared tracker in the common analytics package. That is com.bellevia.talentexchange.common.analytics.AnalyticsTracker, whose getInstance() takes no arguments and which offers logScreen.

The simple name AnalyticsTracker already refers to a different class in this file, the one that takes an activity. So I can't just import the common one. I use its fully qualified name inline and drop the ScreenTracker import. The screen name "Search Role" stays the same so reports line up. NotificationFragment, RoleHistoryFragment, RoleFilterFragment, SignUpActivity and ContentFragment need the same rewiring. ContentFragment's role-click logging also moves to the common tracker. I still need to check whether ScreenTracker has other callers before anyone deletes it. A test should confirm that opening this screen logs exactly one "Search Role" event on the common tracker.